In RouterManager, the course-jump and shop-page-jump paths name their locals `activity1` and `p`. These names say nothing about what the values are. `activity1` is the activity the jump runs on: either the one the caller passed or the current top activity. `p` is the result of the shop-switch check. A reader has to trace the code to learn that a null `p` means "open what was asked for" and a non-null one carries a replacement course and options. The wanted outcome is names that carry this meaning, with no change in behaviour.

Both jump methods follow the same pattern. First they resolve `activity ?: ActivityUtils.getTopActivity()` into `activity1` and return early if it is null. In that case neither onDone nor onError is invoked, as the existing comment says. Then they run a block through `launchCatching` that calls `switchShopIfNeeded` and stores the result in `p`. A null `p` makes the course path call `openCourse` with the original course and options, and makes the page path call `WebShopApi.jumpToWebShop`. A non-null `p` is used through `p.first` and `p.second` as the course and options to open. The course path also calls `CourseJumpApm.markShopSwitched` in that branch.

The trouble is only readability. `activity1` reads like a numbered copy of the `activity` parameter, not like the resolved host for the jump. `p` hides that it is the outcome of a shop switch. I'll rename them to `hostActivity` and `switched` in both methods, so the two paths keep reading alike. I considered destructuring the pair into named course and options values. I'm not doing that because the null check has to happen before any destructuring, and a nullable pair cannot be destructured directly. That would add a let or an extra branch and change the shape of the code for little gain. A plain rename keeps each control path exactly as it is. `opt` and `useMobileLogin` in the page path are already clear, so I leave them alone.

There are no new edge cases. Every reference has to move together. That covers the early-return check, the `launchCatching` argument, the first argument to `switchShopIfNeeded`, and each `openCourse` call in both branches. Missing one would either fail to compile or, if a stale name were still in scope, pass the wrong value. Both names are locals inside these functions, so nothing outside this file should need changes. The `activity` parameter stays as the caller's input.

Tests should pin down that behaviour is unchanged. With a null activity and no top activity, neither callback fires. When `switchShopIfNeeded` returns null, the requested course opens, or the web shop opens for a page. When it returns a pair, that pair's course and options are opened, and on the course path `markShopSwitched` is recorded with the original resourceId.